When adding a document fails, the add-document notification's error message entry holds the numeric resource ID of the generic error string rather than readable text. Listeners expecting a message end up showing or logging a number. The broadcast should carry the actual localized generic error text.

Right now `sendAddDocumentBroadcastWithError` puts `R.string.Generic_Error` straight into the info map under the `ESL_ERROR_MSG_KEY` key. That value is an int resource ID, not the message itself, so any receiver that treats the entry as a message string gets an integer. The method's doc comment even says it carries the "string resource", which is the confusion. On success the map stays empty, and that should not change.

Since the method is static and has no Context parameter, I will resolve the string through `RenbeDex.getApplicationContext().getString(...)`. Threading a Context through every caller would be more churn. The application context probably suffices for a resource lookup, but I should check that it is always initialized before this can run. I also need to update the doc comment. A test should assert that the failure broadcast's map value is a String equal to the resolved generic error text, and that the success map has no entries.